A database-backed entity wrapper has no single operation that evicts it from the cache. It should passivate the serving bean instance, or discard it when the entity is being destroyed. It should also pass along whether the transaction failed, then give the wrapper back to its key's pool so wrappers are not leaked.

DBEntityEJBObject can already give a wrapper back to its pool through releaseResource, which logs and swallows any failure. Nothing on the wrapper itself ties that to getting rid of the bean instance behind it. Callers that evict an entity have to reach into the home themselves and then remember to release the wrapper. The EntityEJBObject base has releaseContext, but that only returns or drops the context. It does not run passivation or removal. I want one wrapper-level entry point, removeFromCacheNew(destroy, txNotSuccessful). It hands the current context to EntityEJBHome.passivateAndRelease with both flags and then calls releaseResource. The home probably decides between passivating and removing, and whether the instance goes back to its pool. That is worth confirming against passivateAndRelease.

If the wrapper has no context, the home call is skipped and only the wrapper is released. If passivateAndRelease throws a RemoteException, releaseResource is never reached, so the wrapper is not returned. I accept that for now, but callers should know it. Tests should cover four things. A wrapper with a context ends up passivated when destroy is false. It ends up removed when destroy is true. The txNotSuccessful flag reaches the home unchanged. Both paths, and the no-context path, return the wrapper to its pool.